The activity navigation observer is hard to read and maintain. Its launcher, nav controller, nav options builder and activity-options wrapper all use types and methods with unclear one- or two-letter names, such as j(), g(), b.q(…) and L_2.a_2(). Nobody can tell at a glance what a call does. I want the observer written against the standard AndroidX activity-result and Navigation APIs, with every direction behaving exactly as it does today. That covers launching, pops, route and deep-link navigation, sharing, and finishing when nothing is left to pop. This matters so the next change to navigation is not guesswork.

Today `ActivityNavigationObserver` receives a launcher typed `d_2<Intent>` and a controller typed `x_2`. It drives them through opaque calls. `launcher.a(intent, options)` launches an activity. `navController.j()` is evidently a single back pop, since a false return finishes the activity. The `g` and `h` calls navigate to a route and to a compose route. `e` navigates with fragment directions. `d(f_2(uri), …)` handles a deep link. The compose-route and destination-id pops go through an inner `b` object. The animation bundle is wrapped by `q2.b_2.a_2(ActivityOptions.makeCustomAnimation(…))`. Deep-link options come from `L_2.a_2()` with methods `b` and `a`. The behaviour is fine, but the names say nothing about it.

The fix is to type the constructor parameters as `ActivityResultLauncher<Intent>` and `NavHostController` and call the public methods that match each use. That means `launch`, `popBackStack`, `navigate`, `ActivityOptionsCompat.makeCustomAnimation`, and `NavOptions.Builder` with `setPopUpTo` and `build`. I could wrap the current calls in small helpers with readable names. That would keep a layer of unclear types underneath, and the helpers would drift. Going straight to the library API is simpler and lets the compiler check the signatures.

The compose-route pop needs the most care. Today the route is resolved to a destination id through `b.f`, and `b.q(id, inclusive = false, saveState = false)` does the pop. `b.b()` is called only when that pop succeeds. I read that last call as notifying listeners of the back-stack change. As far as I know, `popBackStack(route, inclusive = false, saveState = false)` does the resolution, the pop and the notify-on-success itself, so a single call replaces all three. I will reword the comment to say listeners hear of the change only on success. `PopToDirection` keeps its precedence. A destination id other than -1 comes first, then a non-empty route, then a plain `popBackStack()`, and the activity finishes when that returns false. For the route and compose-route directions, `toCloseCurrentRoute` still pops before navigating, so the new route replaces the current one. For deep links, -1 still means no `setPopUpTo`, and the URI goes straight to `navigate(Uri, NavOptions)`.

A few call sites need adjusting to the real signatures. `buildViewIntent` probably wants string paths, so I pass `paths.map { it.toString() }`. `shareText` from `app.reflect` is called as a plain function with the activity first, and `text.orEmpty()` covers a nullable text. I still need to confirm that signature, and confirm that an empty string is acceptable where null used to flow through. The `R` import is needed alongside this.

This can't land alone. `FragmentNavigationObserver` uses the same opaque types and should move in step. Its launchers should come from `StartActivityForResult()`, and `NavHostFragment.findNavController` replaces the `Ks.b_2.l` lookup. `animationOptions()` has to return a `NavOptions` built with the same four animation resource ids, in enter, exit, pop-enter, pop-exit order. `BaseComposeActivity` must hand this observer a real `ActivityResultLauncher` and a `NavHostController` from `rememberNavController`. I should also look over other callers of the old types, such as the service injector's notification builder, which I'm converting to `NotificationCompat.Builder` anyway.

A test should pin down the behaviour rather than the calls. `PopToDirection` with id -1 and an empty route should finish the activity when the stack cannot pop, and not finish it otherwise. A compose-route pop should keep the target destination (not inclusive). `toCloseCurrentRoute` should leave the new route in place of the old one. A deep link with `popToDestination` set should pop up to that destination, not inclusively. An activity direction with an animation type should pass non-null options to `launch`, and one without should pass null.